Several tests, including the calculator feedback test, keep a permanent Firebase listener open on a node and then check what it captured. These listeners stay alive across tests. Tests should instead check stored data with a one-off read, so that no listeners are left behind.

Right now the feedback test in CalculatorTest registers a ValueEventListener on "feedback" with addValueEventListener before clicking submit. It copies each snapshot into a one-element array and later casts that to a Map to check the stored text. The listener is never removed, so it keeps running for the rest of the run. The result also depends on whatever the listener last received. The redeem and post tests use the same pattern. The app itself does this too, in CalculatorActivity's loadPrices and in SellFragment's timeline queries, which are moving to addListenerForSingleValueEvent.

I'm adding a shared helper, TestSupport.read(path). It does a single-value read, idles the looper and returns the value, so each test asks for the current state at the point it asserts. I prefer this to removing the listeners in teardown, because the assertions then read exactly like the data at that moment. In the feedback test the submit click and the "Thanks for the feedback" toast stay the same. The check becomes a read of "feedback" after the click, and it should still give "[CHICKEN: The price is out of date]". The other tests also need their Firebase imports dropped.